The request threads used by ShareDetailActivity store their constructor arguments in fields named firstArg through seventhArg. The constructor parameters carry misleading names such as method, kindId, uid and body. These names do not match what callers actually pass (channel, user id, share id, action and so on). The naming and the comments should describe the real data so that argument order mistakes are easy to catch. No behaviour should change.

Right now FullRequestThread copies seven strings into positional fields and hands them unchanged to callServer3, in constructor order. The parameter names (method, kindId, uid, mediaType, subType, body, name) look left over from some other API. The caller in ShareDetailActivity, submitReply, uses yet another set of names (token, uid, commentId, content, replyType, replyTarget, msgId). It also passes replyType to LikeResultHandler. Three naming schemes for one value list make it very hard to check that the fifth argument really is the operation. The comment above the call also names submitMessage, which probably isn't the server method this call reaches; I'll reword it to submitBehavior.

I'll rename the fields and parameters to channel, userId, shareId, action, operation, userName and subId. I'll keep them in the same positions and keep the callServer3 call order, so nothing sent to the server changes. A helper or parameter object would be tidier, but the sibling threads (IdRequestThread, ExtendedRequestThread, StringRequestThread) all follow this same pattern, so I'll rename those the same way rather than restructure them. In ShareDetailActivity, the submitReply, startShareTask, submitShare and sendComment parameters need matching names. submitReply and sendComment also feed some of their parameters to a handler, and those have to stay in the same positions under their new names: operation for LikeResultHandler, content and replyUser for CommentPostHandler. A test should confirm that each callServer method still receives the same values in the same order as before.